The attendance test is flaky where it waits for the server's message after submitting. It advances the main looper one second once, then taps OK on the last shown dialog. The server's answer can arrive later than that, and then the dialog is not there yet and the test fails. The test should wait until the message actually appears before tapping it.

Right now, after the submission, the test calls idleFor one second on the main looper and then looks for the last showing dialog that has an ok_bt view. The `last` call throws if nothing matches. The server's answer comes back on OkHttp's thread, not the main looper, and the message only shows half a second after that answer arrives. Idling the main looper for a fixed second therefore races the network thread: if the response is slow, the delayed post has not been queued yet, and no dialog exists.

I'll make the dialog lookup a lambda that uses `lastOrNull`. Then I'll use Screens.awaitMain, the same helper that already waits for the Logout button, and have it repeatedly idle the looper 100 ms and check for the dialog. Once it returns, I tap that dialog's ok_bt. This keeps the clock-driven delay working while tolerating the asynchronous response. The rest of the flow, reopening Attendance and expecting Logout, stays unchanged.